When the bundled database is copied out of the app's assets, any error during the copy leaves the input and output file streams open. That leaks file handles and can leave the destination file in a bad state. Separately, the insert helper opens the database read-write and never closes it, so handles pile up on every insert. Both paths should release their resources reliably, so that repeated use and failed copies do not exhaust handles or lock the database file.

Today `copyDataBase` opens the asset `InputStream` and a `FileOutputStream` at `Utils.DATABASEPATH + Utils.DATABASENAME`, then copies the bytes in 1 KB chunks. It flushes and closes both streams only at the end of the method. If `read`, `write`, or `flush` throws, or the `FileOutputStream` constructor fails after the asset is already open, none of the closes run. The insert method has a similar leak. It calls `SQLiteDatabase.openDatabase` in `OPEN_READWRITE` mode, stores the handle in `myDataBase`, performs `insert`, and returns the row id without closing anything.

For the copy, I am nesting two try/finally blocks. The outer one closes `myInput`, and the inner one closes `myOutput`. A failed output open still closes the input, and a failed copy closes both. Try-with-resources would be tidier, but it depends on the project's Java level and Android minSdk, which I have not checked, so explicit finally blocks are the cautious choice. The flush stays inside the inner try so its errors still propagate. One edge case is that a close error in a finally block can hide the original exception. I accept that. A partially written file may also be left behind, and the caller's handling of that still needs a look.

For the insert, I close `myDataBase` right after `insert` returns, then return the id. Other methods that reuse the shared `myDataBase` field probably need checking, because they may expect it to stay open. Tests should confirm that an insert still returns the row id, and that a copy which fails partway through leaves no open streams.